The Room DAO implementations, including HistorySearchDao_Impl, still call statement and invalidation-tracker methods through short, unclear names like a() and b(). This makes the data layer hard to read and check. Every call should use the descriptive SQLite/Room method names, with unchanged behaviour.

In HistorySearchDao_Impl, deleteAll acquires the shared prepared statement and runs it with _stmt.a() inside a transaction. The LiveData query registers its observer through getInvalidationTracker().b(_observer). Both the finalize hook and the blocking query release their query statement with _statement.b(). Nobody can tell from these names that they mean executeUpdateDelete, addWeakObserver and release. The same pattern runs through the sibling DAOs. BrowseDao_Impl and CollectionDao_Impl also use f/h/g for beginTransaction, setTransactionSuccessful and endTransaction.

This is purely a rename, so control flow stays as it is: the try/finally structure, closing the cursor before releasing the statement, and endTransaction in finally. I'm not adding wrappers or helpers, because the types already expose these standard names. The other DAOs and anything else still using short names probably need the same pass, which is worth a search. A test should check that deleteAll empties the table, that the LiveData updates after a write, and that a query still releases its statement when reading the cursor throws.